When a JAX-WS endpoint is configured through jaxws-spring and served by WSSpringServlet, changing the endpoint class does not reload it properly. The existing Metro reload path rebuilds endpoints from the sun-jaxws deployment descriptor, so Spring-defined bindings are not rebuilt. After a recompile, a Spring-configured endpoint should be rebuilt from the Spring bean factory and serve the new WSDL. Plain sun-jaxws endpoints in the same app must keep working.

Today the WSServletDelegate patch registers each endpoint's implementation class with jrListener when its URL pattern is registered. On the next doGet after a change, it calls reset on a JavaxWSReloader or JakartaWSReloader, picking one by whether doGet's third parameter type is from jakarta. That reset works from the servlet context and the deployment descriptor parser. A delegate created by WSSpringServlet takes its adapters from Spring bindings, not from that descriptor, so the same reset cannot rebuild them. The delegate needs a reload action chosen per instance. I'll make the delegate implement JrReloadableSpringWS, add a jrReloader field of type Runnable and a setReloader method. In doGet, a dirty listener runs jrReloader if one is set, and otherwise falls back to the existing reset. The Spring servlet patch, probably in WSSpringServletCBP, will inject WSReloader.createSpringReloader when it creates the delegate. That reloader fetches refreshed adapters through SpringAdapterHelper, moves their state into the delegate's existing adapter list through jrReplaceState on HttpAdapterList, clears the URL-pattern endpoints and registers them again.

A plain WSServlet delegate never gets a reloader, so it keeps the old behaviour. The test should start an app with both servlets. After recompiling Hello, it should check that /spring?wsdl shows the new operation and no longer shows sayHello, and that /hello still answers 200. It should also check that a context that is not an AbstractApplicationContext is refused.